The file search screen always searches the team and category it was opened with, and the user cannot change them. Users should be able to pick another category on the search screen itself. The current query should then run again, and the choice should survive configuration changes.

Right now the activity's search passes initialTeamIndex and initialCategory straight to the view model. Nothing the user does on the screen can change what is searched. A category picker view is coming, along with a binder that fills it from a ConfigState and an updater that builds that state. They need a place to hold the selected team and category, and a LiveData to publish the picker's contents. I put these on SearchFileViewModel rather than the activity so the selection outlives rotation. selectedTeamIndex starts at -1L as a "not yet set" sentinel. The activity seeds it from its intent extras only while it still holds that value, so a recreated activity keeps the user's pick. configState is a MutableLiveData that the binder observes.

The default selectedCategory of FeedGroup is only a placeholder until seeding runs. The enum's Board and Chat entries are being renamed to FeedGroup and Conversation, so the binder's names change with them. A test should check two things. After recreation, selectedTeamIndex and selectedCategory are not reset. Picking a category reruns a non-blank query against the new category.